The reader recorder has several small glitches. Short content does not shrink its container correctly. Audio focus is not re-taken when recording restarts. Helper state lingers after a zero-score evaluation. Every remark failure is reported as a network error, even when the network is fine. Users should see correct layout and accurate feedback.

When the content is shorter than the scroll view, the layout block is meant to let the container adapt to its content. It lifts max height to Integer.MAX_VALUE and sets the height to WRAP_CONTENT, but it calls setMinWidth(0) where it clearly means setMinHeight(0). Any minimum height left on the container therefore stays in place. In the restart path, businessState and resultEntity are cleared and parrot.resumeRecord() is called, but audio focus is not requested again. If focus was abandoned earlier, playback elsewhere may keep running during recording. I call addAudioFocus() before resuming.

onEvaluateScoreIsZero resets the record state but not the helpers. Other failure paths probably call resetHelpersState, so I add that call here. onGetRemarkFailed ignores its networkError flag and always shows toastNetworkError, so I pick toastEvaluatedFailed when the flag is false. Tests should cover both toast branches, that a zero-score result leaves helpers reset, and that short content lets the container shrink below its previous minimum height.